Code that reads crawl settings goes through several different accessor paths: getCrawlConfig on the owner, getSettings().getSpiderConfig(), getDisplay, getColumns and getPersistableState. This file still reads the spider mode through the old path. It should read it through the unified owner configuration like the other readers, so there is one consistent path for settings.

In this file, isApiModeRecord reads the mode as dataObject.getOwner().getCrawlConfig().getMode() and compares it with SpiderMode.API. loadDiffResults reads results.getConfigState().getMode() to decide whether DIFF_PREVIOUS is also signalled in CRAWL_DIFF mode. Most of the other column code is moving to reading the owner's configuration through getConfig() and then getCrawlConfig(), and the tab code to getConfigState().getCrawlConfig(). So these two call sites should read the mode the same way: getConfig().getSpiderMode() on the owner, and getSpiderMode() on the config state. Probably the old getMode accessors are going away, so keeping them here would break the build. The logic does not change. API mode still also needs the html page check, DIFF_CURRENT is always dispatched, and DIFF_PREVIOUS is dispatched only in CRAWL_DIFF mode.

I still need to confirm that getSpiderMode on both types returns the same value getMode did. That includes when the mode is unset or null: the == comparisons stay null-tolerant, but a different default could quietly change behaviour. Tests should cover these cases. An API-mode html record counts as an API mode record, and a non-html one does not. Crawl diff mode fires both diff events, and other modes fire only the current one.